Signing in currently saves only the token, account and nickname to the user-info preferences. The user id that is passed in gets dropped. Anything that later needs the signed-in user's id cannot read it back, so the uid should be persisted along with the other fields.

In SPUtils, setUserInfoSP(token, uid, account, nickname) builds a map and saves it under userinfo_sp_name. Today it writes entries for SP_TOKEN_NAME, SP_ACOOUNT_NAME and SP_NICKNAME but never uses the uid parameter, so the id is silently lost. The method already takes the value, so I don't need to change the signature or touch callers. I only need to store it. Elsewhere the Naver login path now sets the openId from the profile "id" instead of the token type, which probably means a real account id now flows into this uid argument. That makes persisting it worthwhile.

I'll add a key constant SP_UID_NAME = "uid" next to the other key names and put uid into the same map, so it is saved in the same saveSP call. If the profile parse fails, the openId stays unset. Whatever the caller passes in that case, probably null, is what gets stored, and that still needs a look. A test should check that after setUserInfoSP the "uid" entry reads back the value that was passed. Existing readers of token, account and nickname should not change.